Both alarm-server tests, alarmServerIsAddedToTheCamera and alarmServerWithoutPortIsNotSaved, begin with the same seven-line walk. It opens the camera settings, goes into the general alarm screen, opens the alarm server list, taps the title's right-hand action and waits for the new-server form fragment to appear. Because of the copy, a change to that path has to be made twice, and the port test's real point (saving without a port shows the port prompt and sends nothing) is hard to pick out. The navigation should be written once and shared by both tests. Neither test should change what it checks.

Right now both alarm-server tests do the same thing before their own work starts. Each opens IPCDeviceConfigurationActivity through ConfigTestSupport.openSettings(false) and clicks the general_alarm row. It then clicks alarm_server_layout on the next activity and casts the one after that to DeviceAlarmServerActivity. Finally it clicks the title's right content text view and waits until a fragment sits in alarm_server_info_layout. Only after that do the two tests differ. One fills in host, path and the rest and expects the server to reach the camera. The other sets a host, clears the port field at child index 2, presses save and checks that the latest toast is the alarm_server_port string.

I'll move the shared walk into a private static helper that returns the DeviceAlarmServerActivity with the form already open. Its doc comment will say exactly that. The helper has to throw Exception, because waitFor and next are already called from methods declared that way. Returning the activity fits what both tests need. They still fetch the form's view from the fragment manager themselves, and the port test also needs the activity for getString and for the toast check. I could return the form ViewGroup instead, but then the activity would need a second route back, so the activity is the better handle. A JUnit setup method won't work here either, because other tests in the class probably don't want this screen open.

The helper keeps the same waitFor on the fragment, so a test never touches a form that isn't there yet. After that, each test looks up the fragment by alarm_server_info_layout once more, just as it does today. The two lookups should land on the same fragment, since nothing happens between the helper returning and the test reading it.

The assertions stay exactly as they are. The first test keeps its field values and its check. The port test still clears child 2 and compares the toast text against R.string.alarm_server_port, with the note that no host with port 0 is sent. The useful check is that both tests still pass after the move. If they didn't, the helper would have changed the navigation or the timing. The detection-screen test class is being tidied as well, but nothing in it bears on this helper.